The MediumBoldTextView widget now lives at com.jalreza.android.view.textview, but the senior-title cell binding still declares and casts its title view to the old com.cysanix.widget.textview class. This breaks the build or cast once the old class is gone. Every reference needs to point at the new location.

YjsJobCellSeniorTitleBindingImpl holds three bound views: the RelativeLayout root at index 0, the icon at 1 and the title at 2. The title field mboundView2 is declared as com.cysanix.widget.textview.MediumBoldTextView, and the constructor casts bindings[2] to that same type. Since the widget has moved to com.jalreza.android.view.textview, the cast has to name the class the inflated layout now produces. Otherwise it fails to compile, or throws ClassCastException at runtime if both classes still exist. I change both the field type and the cast to the fully qualified new name and keep the rest of the binding as it is. Adding an import instead would not help, because this file writes the name out in full.

The same rename has to reach every other place that names the old package. That covers the competitive-title, my-position and match-degree bindings and many binding base classes that import it, plus the TopView widget. The layout XML that declares this tag probably needs a look as well, so the inflated type matches. Inflating the senior-title cell is a useful check, since it should cast without error and still set the title text.